The meal photo screens work with their own view model, which holds only the meal sync. The meals route builds a separate MealLogViewModel for the same key. The photo screens need to share that same view model, with its entries, photos and meal sheet, so both stay in step.

Right now, case 21 in ViewModelSwitch builds a meallog.MealLogViewModel from the meal repository, the food repository and the settings store. The photo screens' ItemViewModel, meanwhile, is a plain ViewModel that holds only a MealSync. So the photo screens never see the meals route's entries, photos or sheet. I don't want the screens to ask for a second view model with its own DI key. Instead I'll make ItemViewModel a subclass of MealLogViewModel, which first has to be opened. Case 21, under the existing meallog.MealLogViewModel key, then builds an ItemViewModel. It takes the same three dependencies.

Anything that asks for a MealLogViewModel still gets one, because ItemViewModel is one. The `sync` field stays on the base class as @JvmField, so code that read `sync` off ItemViewModel should still work. Places that construct ItemViewModel with only a MealSync will probably need updating. A test should check that case 21 returns an ItemViewModel that is also a MealLogViewModel, built with the repositories it is given.